On the overview "crawled" list (/overview/crawled), filtering by several status codes at once gives wrong results. When I enter a task name and a statusval such as "200,-1", the list also shows log entries from other tasks that have one of the earlier codes. Only the last code in the list seems to respect the task name. Every code listed should be limited by the task name and the other filters. Otherwise the record count and the rows shown mix in unrelated tasks, which makes the overview misleading.

In OverviewController the statusval codes become one string of alternatives, each starting with "or" and comparing mainHtmlCode to a code. The first "or" is dropped with replaceFirst, and the result is passed to ew.where as it is. The code notes that wrapper is the same object as ew, so conditions added after that point still apply to the query. That is how the task name, type and time filters get joined to the status fragment. SQL gives AND higher precedence than OR, so the result reads as "code = 200 or (code = -1 and name matches …)". The other filters bind only to the last alternative.

The smallest correct fix is to put the whole fragment in parentheses before it goes into ew.where. The filters appended later then AND against the complete group of alternatives. I could instead rebuild the status filter with an IN condition or with the wrapper's own or-grouping. But the fragment is already built as a plain string, and everything after it depends on ew and wrapper being one object. Wrapping keeps that flow and fixes the precedence. Whether the ordering or paging added later is affected is probably not an issue, since it is not part of the WHERE text, but it is worth a glance.

Edge cases: with a single code the parentheses change nothing, which the existing "-1" assertion covers. With no statusval the fragment is empty and the isNotEmpty guard still skips the where call, so no empty "()" is produced. The replaceFirst("or", "") trick removes the first occurrence of "or" anywhere in the string. That only works because the fragment starts with "or", which I leave alone here.

The test has to expose the leak. Today the fixtures hold only logs for NAME, so a wrong OR cannot pull in extra rows. I will add a third log, ov-log-3, under another task id ('ov-other') and name, with mainHtmlCode 200. Then a query with taskName NAME and statusval "200,-1" must return recordsTotal 2. Without the parentheses the 200 alternative would ignore the name and ov-log-3 would be counted too. Cleanup has to delete logs for both 'ov-task' and 'ov-other' so the extra row does not leak into other tests.